When loading a skill unit fails at the network level, the screen retries the same request over and over, with no delay and no limit, and the progress indicator never goes away. A failed load should stop the spinner and show the user the same error dialog as a bad server response.

Right now the onFailure callback of the SkillUnit call just calls getData(show_progress) again, right away. While the network stays down or the call keeps throwing, this loops without end and the progress indicator stays up. I want a failure handled the same way as a non-200 response: call mainActivity.progress(false), then functionHelper.showDialog(new DialogModel(121, context)). Retry with backoff is another option, but reusing the existing error path keeps things consistent and leaves any retry to the user.

Since onFailure now uses mainActivity directly, I have to be sure it is set. In setDefault I'll assign it from getActivity() when it is null. The callback might still fire after the fragment is detached, and then context or the activity could be null. That needs a look. A test should make the call fail and check that it runs only once, the progress indicator is hidden, and dialog 121 appears.